The app has two helpers for its single shared toast, and the screens' helper (ToastAlone) should now route every toast through the other one, including its centered variant. Today that shared toast can only be repositioned, never put back, so after one centered message every later ordinary toast would stay stuck in the middle of the screen. Ordinary toasts should return to their normal position.

Right now ToastUtil2 makes one static Toast with makeText on the first call and reuses it. show always passes gravity 0 to showWithGravity. setGravity runs only when gravity is nonzero, and that branch also adjusts the text child of the toast's view inside a guarded block. The Toast object keeps its gravity between calls, so a zero gravity leaves whatever position was set last. That has not mattered while nothing centered this toast. Once ToastAlone.showToastCenter goes through here, the problem appears, so I also need a centered entry point next to show.

I won't hardcode a bottom gravity and a guessed offset, because the platform's default placement probably varies by device and version. I'll capture getGravity and getYOffset right after makeText, when the toast still has its stock position. Then setGravity runs on every non-empty call: the requested gravity with zero offsets, or the captured defaults when gravity is 0. The x offset is always 0. Empty text still returns before anything is applied, although the first call still creates the toast. I should still check whether the text adjustment made for centered toasts also needs undoing. ToastAlone's duration overload now ignores its duration argument, and every toast shows short. A test should show centered and then plain text, and check that the gravity and y offset match the values from creation.